The playlist manager still calls the playlist loader and expander through their old API. It checks `isFailed()`, sets `defaultArtist`/`defaultDescription`/`defaultAlbum`/`defaultArtwork`, and builds with `withResources(...).expand()`. The shared Playlist classes now use a single set of names, so this service needs to use that same API. The expanded playlist should also carry the source playlist's folder along with its artist, description, album and image. That way resource-expanded playlists keep all their metadata, the same as in the other playlist managers.

Right now the load path runs `playlistLoader.load(...)` and then bails out when `isCancelled()` or `isFailed()` is true. The resource-expansion branch creates a `Playlist.PlaylistExpander` inside the condition so that CANCEL or onDestroy can reach it. It then copies four "default" fields from the playlist and calls `withResources(files, titles, descriptions, trackTypes).expand()`. The other playlist managers are moving to `hasFailed()` and `addTracks(...).build()`. For metadata they use plain fields: `folder`, `artist`/`author`, `description`, `album`, `imageUrl`. This class has to follow them, or it will drift from the shared Playlist API.

The fix is a rename plus copying folder. The failure check becomes `hasFailed()`. The expander gets `folder`, `artist`, `description`, `album` and `imageUrl` from the matching playlist fields. Expansion goes through `addTracks(...)` and then `build()`. Folder wasn't copied before, so expanded playlists probably lost it; I'm adding it here to match the other managers. I'm keeping the flow exactly as it is. The expander is still assigned before the arrays are read, and the `isCancelled()` check still runs before the result is looked at. So a cancelled expansion reports CANCELLED_EXPANDING even when `build()` returned a playlist. The comments that mention `expand()` need to say `build()` instead.

After this, anything else in the file that uses the old names still needs a look. Tests should cover three things. An expanded playlist keeps folder, artist, description, album and imageUrl. A loader that reports `hasFailed()` returns the unchanged playlist without doing the age check. And cancelling during `build()` still produces CANCELLED_EXPANDING.